The review screen still observes view-model events through a project-local observer wrapper rather than the lifecycle library's own observer type, unlike the other screens being moved over. It should use the standard library observer so that all screens depend on one observer contract and the wrapper can eventually go away.

In ReviewProductActivity, the observer on viewModel.uiEvents4.scoreEvent is an anonymous LiveDataObserver<ItemDataSetter<Integer>>. The view model posts an ItemDataSetter and reads the score right after, so the callback has to answer the setter with the ProgressMaxView's current score. The callback body already overrides onChanged(@Nullable ItemDataSetter<Integer>), which matches android.arch.lifecycle.Observer exactly. So I only need to swap the import and the anonymous class type. The answering logic and its synchronous timing stay as they are. Other screens such as OrderDetailActivity, HomeFragment and ChooseLanguageActivity are getting the same swap, so doing it here keeps them consistent.

I should check that scoreEvent's observe accepts a plain Observer. That probably holds if it is a LiveData subclass. I should also check that nothing relied on extra behaviour in the wrapper, such as null filtering. A test should confirm that posting a setter still returns the view's score before the view model reads it.